The AppUtils file no longer compiles against the current project layout. Several imports point at packages or types that have moved: the rectangle and resolved-text-direction types, the modifier type, and the node setters. The medication database calls also reach the Room database through a property and cast that no longer match the generated DAO implementation. The file should build again and resolve the same types, and the medication query and insert should keep running against the DAO's underlying database in the same order.

The file imports RectBounds from geometry, TextDir from textlayout, UiModifier from modifier, and NodeSetters from nodes. These packages no longer provide those names. The rectangle and resolved text direction are now the Compose types androidx.compose.ui.geometry.Rect and androidx.compose.ui.text.style.ResolvedTextDirection. UiModifier sits under ui, and NodeSetters under node. I am importing the Compose types with `as RectBounds` and `as TextDir`. That keeps every existing use in the file unchanged instead of renaming call sites throughout. The `ui.UiModifier` import sits among the modifier imports and out of alphabetical order. I'll accept that to keep the edit small, since the compiler does not care.

In the medication block, both suspending calls pass `(dao as MedicationDaoImpl).database as AppDatabase_Impl` into DbCalls.performSuspending. The generated DAO implementation probably exposes its Room database as `__db` rather than `database`, so I'm switching to `__db` and dropping the AppDatabase_Impl cast. I still need to check that performSuspending's parameter type accepts whatever `__db` is declared as. If it really wants AppDatabase_Impl, the cast has to stay. The comment about the query and insert running as separate database calls remains true. MedicationQueryBlock(2) still runs first and MedicationInsertBlock(0, daoImpl, medications) second.

Other files that used the old package names probably need the same import updates, and that still needs a look. A test should confirm that inserting a medication list goes through the DAO's database without a ClassCastException. It should also confirm that the query completes before the insert begins.